The view setup code is full of explicit casts on every findViewById lookup, such as (ImageView) and (TextView). These are redundant now that findViewById is generic and infers its return type from the assignment target. The lint tooling flags them, and they clutter the code. The wanted outcome is the same lookups without the casts, with no change in behavior, applied consistently across the project's views.

In LoadingView's setup, the inflated loading_layout is queried for loading_bg, btn_retry, net_error_img and label1 through label5. Each result is cast by hand to ImageView, Button or TextView before being stored in fields like loadingBg, btn, netErrorImage and errorLabel1 to errorLabel5. Since findViewById is a generic method returning T extends View, the compiler infers the type from the field it is assigned to, so the casts do nothing. I drop them and leave everything else untouched: the click listener on btn and the full-size overlay comment stay as they are.

The edge case is unchanged. If a layout id points at a view of the wrong type, the implicit cast still fails at runtime the same way. The explicit cast only matters where the target is a plain View or the result is chained directly, and none of these lookups are. FloatingView's mImageView lookup gets the same treatment, and probably other classes too, so I'll search the project for remaining cast lookups. The project also probably needs to compile against an SDK level where findViewById is generic. No new test is needed beyond the build compiling and the existing screens inflating correctly.